Network calls in this period feedback handler, and in its neighbours, pass bare request codes such as 2016 to NetWorkTask. Readers cannot tell which request a number stands for, and a mistyped code goes unnoticed. Each call site should name its request type clearly.

In the feedback submit handler, I collect the selected feedback ids and the message into params and build the feedback URL from the user id and the period key. Then I call NetWorkTask.execute with the literal 2016 as the request code. The same 2016 appears in other places. The login-redirect paths store it through access$602 and access$902, and the CoursePeriodActivity feedback handlers also send it. So the number carries meaning in several places, but nothing ties those places together. The response handler probably switches on this code, so a typo would send the reply to the wrong branch without any error.

I want the named constant UIUtils.SMART_PERIOD_FEEDBACK in place of the literal. If that constant isn't already defined in UIUtils, I'll add it there. Its value must stay 2016, because the result handling and any saved pending-action state still need to match. I'm not switching to an enum, since the codes travel as plain ints and Object arguments through execute and the access$ setters. I'll make the same swap for the related codes: favorite, unfavorite, praise, download, teacher lecture, study, calendar info, binding removal, and course unfavorite. A test should confirm that each constant keeps its old numeric value.